The static method that fetches the day's class schedule in the class-registration fragment is named doLogin. It does no login: it requests the ClassesSchedule list for the date shown. The same misleading name is used for the schedule and PT-slot loaders in sibling fragments. Readers of other screens, such as the appointment-details, waiting-list and class booking screens, see RegisterForClassFragment.doLogin() called after a booking and reasonably think it re-authenticates. I want the method named for what it does, everywhere it is called, with no change in behaviour, so the refresh paths read clearly.

Right now the public static doLogin in this fragment starts mPocketBar if it exists and reads the date label. It sends a request with code 19507 for that day's classes. Its reply comes back through SoapListnerObject's handler. It is called from initViews after the RecyclerView is set up, and from both branches of each arrow handler, which clear mList and rebuild the adapter. Other classes also call it statically to refresh after the server answers. The name describes none of this.

I'll rename it to loadClasses. An instance method plus a listener or broadcast would be tidier, but the class comment says the views, list, adapter and handler are kept static so that this static method and the static listener class can reach them. Other screens call it statically as a refresh hook, so changing its shape would be a redesign, not a rename. It stays public static and the body is untouched.

Every reference has to follow. That means the class comment that explains why things are static, and the comment in SoapListnerObject's constructor about which thread creates the handler. It also means the four calls in the arrow handlers and the one in initViews. Outside this file, the static calls in the appointment-details, adapter, classes and join-waiting screens need updating, or the build breaks. Because the sibling fragments use the same doLogin naming, I'll rename those at the same time for consistency: ViewScheduleFragment's becomes loadSchedule, and SchedulePTFragment's doLogin1 and doLogin become loadTrainers and loadSlots. Their callers and comments follow. Searching the project for remaining doLogin references will show anything I've missed.

The odd logic in the arrow handlers stays as it is, because this is purely a rename. They clear mList and then test whether it is empty, and they notify a brand-new adapter. There is no runtime behaviour to test. Compiling the project is the real check. A quick manual pass is also worth doing: moving the day forward and back, and booking a class from another screen, should still refresh the list for the shown date.